Facet values that contain an apostrophe, such as Men's Wear, produce a broken filter expression, because the quoting wraps them without escaping. Also, deselecting a facet does not update the saved selection, so a stale selection comes back later. Both should work correctly.

Right now `quote` wraps a value in single quotes as it is, so Dark Blue becomes 'Dark Blue'. A value like Men's Wear comes out as 'Men's Wear', though, and the inner apostrophe ends the quoted string early. Whatever parses the filter then reads it wrongly. I will escape each apostrophe with a backslash before wrapping, so the result is 'Men\'s Wear'. That assumes the filter syntax takes backslash escapes, which I still need to confirm against the consumer. Doubling the quote is the other common convention. A test should pin down both the plain case and the apostrophe case, since the doc comment now names both examples.

Separately, the deselect branch removes the entry from `Constants.filterValues` and `Constants.filterString`. It does not rewrite the "selected_map" entry in the "SELECTED_HASHMAP" shared preferences, so the saved copy drifts from `hashMapSelectedFacets`. After those removals I will serialize the map with Gson and apply it.

I still need to check that `hashMapSelectedFacets` is already updated at that point. The select path probably needs the same save, and whatever restores the map should be reviewed too.